The item container that hosts stickers, text bubbles, content text and label images still loads its outline colour and its delete and rotate icons through helpers with unclear names (`d0.b_2.a`, `d0.a_2.b`). It also uses property-style access (`isEditing`, `sticker`, `bubble`) that does not match the accessor methods these item views expose. Related views have the same kind of helper calls. I want this code to build cleanly against standard AndroidX resource lookups and the item views' real API, with no change in behaviour. Selection, deletion, dragging, rotating, scaling and clicking should all work exactly as they do now.

Today the container gets the stroke colour for `controlPaint` from `d0.b_2.a(context, color_D8D8D8)`. In `loadIcons` it gets the delete and rotate drawables from `d0.a_2.b(context, res)`, then turns them into bitmaps of `iconSize`. It is unclear what these helpers are or where they live, and the code should not depend on them. From the arguments and how the results are used, they are plain colour and drawable lookups. `ContextCompat.getColor` and `ContextCompat.getDrawable` do the same job, so I'll call those directly with fully qualified names. That avoids extra imports in this file. The same cleanup is needed in the bottom tab item's `initialize`, which also uses `d0.a_2.b`. The step progress view moves from `ThemeDrawableHelper` to `AppCompatResources.getDrawable`, because it wants theme-aware drawable inflation.

The second problem is how the container talks to its children. It reads `it.sticker` and `it.bubble` and writes `it.isEditing = false`. The item views, and the `EditableItem` type behind `selectedItem`, probably expose explicit methods such as `getSticker()`, `getBubble()`, `setBubble(...)`, `setSticker(...)` and `setEditing(...)` rather than properties Kotlin can map to that syntax. So I'll call those methods wherever the container reads or writes them: the delete branch, the move, rotate and scale sync blocks, `selectItem`, `deselectItem`, the two text-adding paths, the sticker-adding path, and the click check that calls `onContentTextClicked`. `isEditable` still gets assigned in property form in the add paths. `selectItem` still reads `item.sticker?.let` after the editing toggle. Both of those compile today, so I'll leave them alone. Whether `selectItem` should match the other call sites still needs a look against the accessor definitions.

I could have wrapped the lookups in a small local helper so the container keeps a single call site. I'm not doing that. It would just be another indirection like the one I'm removing, and the standard calls are short and well known. Adding property wrappers on the item views to keep the old syntax would also spread the change into those classes for no gain.

Null handling has to stay the same. `ContextCompat.getDrawable` returns a nullable drawable, and the code already uses `?.toBitmap(...)`. A missing resource still leaves `deleteIcon` or `rotateIcon` null, and drawing skips it, as the comment says. In the delete branch, the null checks on the sticker and bubble remain. An item with no bound model is neither removed nor reported. `LabelImageView` is still removed without one. The position mapping stays as it is: the view centre divided by the container width and height. One small difference is that `ContextCompat.getColor` resolves against the context theme on newer API levels. For a fixed grey that should not matter.

The change must be mechanical. Callbacks fire in the same order, which is `setEditing(false)`, then the remove callback, then `removeView`, except for `LabelImageView`, where `removeView` comes before its callback. The selected item's editing flag is cleared before a new item's flag is set.

Tests should check that deleting each item type removes it and calls the right callback with its model. They should check that dragging, rotating and scaling a sticker or bubble update the position to the centre fraction. They should check that selecting a new item turns off editing on the previous one, and that a tap under the click threshold on content text reports its bubble. An icon-loading test should confirm that bitmaps are `iconSize` square and that an invalid resource ID leaves the icon null.